The linkd manager no longer fits the connection layer and the interfaces it implements. The connection now exposes its protocol state and the login values from the server under different names, and its state callback and UDP status check have been renamed. The interface no longer declares the client-IP and foreground queries, and now asks for the app id and whether the component is enabled. The manager needs to follow these so the project builds again. Login timing, token expiry, client IP handling and timeout counting must behave exactly as before.

Today LinkdManager reads several fields straight from LinkdConnection. After login it copies the login timestamp, server login time and elapsed time, token expiry remaining and client IP into loginUserData. Timing and expiry are stored only when the timestamp is non-zero, and the IP only when it is non-zero. Before counting a send toward timeout statistics, it checks tcpConn.connectionState.status against 0. On a connectivity nudge it triggers a ping and posts a ConnectionTask to the connection's handler. It also implements onConnectionEvent as an empty callback, and it marks getClientIp and isForeground with @Override.

The connection side has moved on. Its state now sits in protoStat.state, and the three login values are named serverParamD, serverParamE and serverParamG. The task posted after a ping is UdpStatusCheckTask, and the listener method is onState. SendRunnable makes the same timeout check, so it must read protoStat.state too. Otherwise the two paths that count timeouts would disagree, or one would fail to build. I keep the mapping one to one. serverParamD takes the place of loginTs as the "is there server timing" guard. serverParamE feeds setTokenExpireRemain, and serverParamG feeds setClientIp. The zero checks stay where they are, so save() still runs only on the non-zero IP branch. The names serverParamD/E/G are not very clear. I am tempted to wrap them in friendlier accessors. But renaming on the connection side belongs to that class, and here I only need to read what it provides.

On the interface side, @Override on getClientIp and isForeground would now fail, because the supertype probably no longer declares them. I remove the annotation and keep both methods, since callers still use them. The new abstract methods need bodies. getAppId returns loginUserData.appIdInt(), which is the app id this manager already holds, so there is no need to thread a new value through. isEnabled returns true, because nothing in this class models a disabled state, and inventing one would change behaviour. Making getAppId throw or return 0 would build, but it would quietly break any consumer that keys on the app id.

I still need to check the edge cases. appIdInt() should return something sensible before login; I need to see what it gives when no app id is set. onState should stay a no-op, as onConnectionEvent was. Posting UdpStatusCheckTask keeps the same guard, isConnected() with a non-null tcpConn, so no task is posted on a dead connection. The other call sites of the renamed members also need a look, since further files change alongside this one.

A test should pin down the login copy. A connection with serverParamD of zero must leave the stored timing and expiry untouched. A non-zero value must store D, the login time, the elapsed time and E. A serverParamG of zero must neither set the IP nor save. Timeout counting should happen only when protoStat.state is 0, both in the direct send and in SendRunnable. getAppId should match loginUserData.appIdInt(), and isEnabled should be true.